When a sheet is paid by credit, the summary screen changes its title to "payment received" but often shows no success text, no download link and no auto parts banner. A credit-paid sheet should look like any received payment, with all three visible, so buyers can get their sheet.

Right now setPaymentStatusForCredit hides the progress dialog and sets the "payment received" title. It only touches the status views when isDealerApp("CLASSIFIED_PRODUCTION") returns true. In that branch it hides autoPartsBanner, sets tvStatus to auction_payment_success, and shows tvStatus and tvDownloadLink. Otherwise the screen keeps whatever initUI set, so only the title changes. The condition looks inverted compared with the received-payment path, which the credit path should match: the success view should appear when isDealerApp returns false for that flavor name. The banner is also handled the wrong way here, since it should show, not hide. The purchase event fires either way, and that stays as it is.

I'll negate the check, set the banner to VISIBLE, and update the comment to match. A test should start the activity with paymentId "credit" and let it settle. It should then assert the title, the success text, and VISIBLE for tvStatus, tvDownloadLink and autoPartsBanner.